Rescheduling an order misbehaves in three ways. If the customer picks a date in a different year from the earliest allowed date, such as a January date chosen in December, the dialog silently reverts its selection to the earlier year. Dismissing the dialog and heading back to the main screen after a successful reschedule, or from the refund/OK prompt, can crash when the dialog has already detached. And submitting with no reason selected at all is not caught. The picked date should stay as chosen, navigation home should be reliable, and a missing reason should always be rejected.

In the date-set callback I set day, month and year on selectedCalendar, capture date from it, and then immediately set selectedCalendar's year back to minDateCalendar's year. The comment says the capture happens before the overwrite on purpose, so that the range check, summary text and slot request see the picked year. But selectedCalendar is left holding the wrong year afterwards, and anything that reads it later, probably the next time the picker opens or another formatting path, gets the minimum date's year instead of the picked one. Across a year boundary that is a real wrong date. The overwrite has no purpose I can defend, so I am dropping it and rewording the comment: date is taken after day, month and year are all set, and the calendar stays consistent with it. I want to re-check every reader of selectedCalendar in the class to confirm none relied on the clamped year.

The navigation paths in onOkNavigateHome and the success branch call dismiss() and then getActivity() and startActivity() on the fragment, and the refund branches call getString() on it. After dismiss() the fragment may be detached, and then getActivity() returns null, while startActivity() and getString() can throw because the fragment is no longer attached. The class already keeps an activity field that other calls, such as the ToastUtils ones, use, so I am building the Intent with activity, launching through activity.startActivity, and resolving R.string.coupon_adjustment through activity.getString. I could reorder to dismiss last instead, but the dialog callbacks still run after the outer dialog is gone, so depending on the held activity is the more robust fix. I should check that activity is assigned before any of these callbacks can fire.

The reason check compares getSelectedItemPosition() to 0, treating index 0 as a placeholder. A Spinner with no selection reports a negative position (INVALID_POSITION), which slips past an equality test, so I am widening it to less-than-or-equal to 0.

Tests should cover picking a date in the year after the minimum date and asserting both date and selectedCalendar keep that year; picking a date before the minimum still taking the "after" path; the success and OK-home flows reaching MainActivity with CLEAR_TOP without crashing once the dialog is dismissed; and submission being blocked with the reason toast when the spinner position is 0 or negative.